Several classes in this project share the same simple names: a state mapper, a pairing combiner, a player-state mapper, a proto message base, a music-videos payload, DJ UI parameters and others. In this multi-case function, some casts and static references resolve to the wrong one of these same-named classes. That breaks the build, or risks a cast failing at runtime when a case runs. Each reference should point to the class the surrounding code actually works with. The function's behaviour must not change, and it should stay consistent with how the rest of the project names these types.

This class is one large switch over an integer id. Most cases cast their `source` and `input` to concrete types and then do a small piece of work. Examples are building a `PodcastShowId` and packing it into an `Any`, mapping `MusicVideosData` cards, reading `topBarAccentColor` from `DjUiParameters`, and calling `fromPlayerState` on a `PlayerStateMapper`. Another case combines local-files events through `StateMapper.TO_FILES`, `TO_SESSION` and `TO_MATCH` with `PairingCombiner.INSTANCE`. Others filter orientation events through `FunctionSwitch.IS_ORIENTATION_EVENT`, unwrap a `MultiStageTransformer`, and pick `MultiFunction5.INSTANCE` as the premium upsell banner mapper. Every one of these names is a short, generic class name that more than one class in the project probably carries.

The cause is that these plain names no longer identify a single class. The same pattern shows up across the project, not just here. `ActivityModule` moves certain fields to `ScopedProvider2` and its component to `AppComponent5`. `NearbyListeningPresenter` moves to `StateMapper11`, `PairingCombiner2`, `LoopConfig2` and `SharedFunctions3`. `TaggedFunction` moves to `CommonFunctions2`, `PreferencesHolder2` and `StoriesLoader2`. So I am resolving the same ambiguity in this file. Otherwise a cast here names one class while the object at runtime is another with the same short name.

I could use fully qualified names or adjust imports. The project already separates same-named classes with numeric suffixes, as in `SwitchFunction8`, `Pair2` and `ContextHolder3`. The other files follow that convention as well. So I point each reference at the numbered type: `ProtoMessage6`, `MusicVideosData2`, `DjUiParameters2`, `PlayerStateMapper10`, `StateMapper11`, `PairingCombiner2`, `FunctionSwitch2`, `MultiStageTransformer2` and `MultiFunction9`. Following the existing convention keeps this file readable next to its neighbours. `StateMapper11` is also the type `NearbyListeningPresenter` uses for its mapper constants, which suggests it is the right target here.

Some details need checking rather than assuming. `showId` is declared as `ProtoMessage6` but assigned from a cast to `PodcastShowId`. That only compiles if `PodcastShowId` is a subtype of `ProtoMessage6`, so I need to confirm the hierarchy. `StateMapper11` must expose `TO_FILES`, `TO_SESSION` and `TO_MATCH`, and `PairingCombiner2` must expose `INSTANCE`. `FunctionSwitch2` must expose `IS_ORIENTATION_EVENT`. `MultiStageTransformer2` must still have the `primary` field that gets cast to `ContentBinder`. The `musicVideosData.response.getCardsList()` access and the `interactionMapper.map` call must accept the new payload type. Nothing else in these cases changes: the case logic, the null check before packing into `Any`, and the `distinctUntilChanged` chain all stay as they are.

Other code has to agree with these choices. Whatever constructs a `SwitchFunction8` for these case ids must pass objects of the new types as `source` and `input`. That includes the code feeding the music-videos card factory, the DJ request builder, the player-state mapping and the network-info case. I still need to look at those call sites, because a mismatch only surfaces as a ClassCastException when that case runs, not at compile time. The same holds for anything else that still refers to the unnumbered names expecting these classes.

For tests, a successful compile is the first check. Beyond that, each touched case should run once with real inputs of the intended types, so every cast is exercised. That covers case 16 with a music-videos payload, case 17 with DJ parameters carrying and lacking an accent color, case 19 with a player state, and case 25 with a network event. The podcast show-id packing, the local-files combine and the orientation filter should each run with a representative input too. The tests should assert that results match what these cases produced before.